The payment screen's results do not reliably get back to it. Its fragments, like the Home, Search and Promotion screens, send messages through several unrelated bus classes, so a result posted by one screen may never reach the subscriber listening on another. Payment flows also start through an unclear navigation wrapper instead of the standard Navigation controller. All screens should share the single standard greenrobot EventBus, and the payment activity should drive its MoMo, VNPay and QR flows through the AndroidX Navigation controller. Then a completed payment always becomes the activity result, with its arguments intact.

Today `PaymentActivity` registers in `createView` and unregisters in `onDestroy` on `LazyValue.getDefault()` from the `bus` package. Its `onMessage(IlogicPaymentBus)` is marked with `@FieldWatcherCoroutine`. The senders are inconsistent. `MomoFragment` posts through `bus.LazyValue`, but `VnPayFragment` posts through `dm.LazyValue`, `MainPresenter` through `events.LazyValue`, `PromotionPresenter` through `eventbus.EventDispatcher`, and `SearchFragment` through `e_2.b()`. What these classes actually are is unclear. Because they are separate singletons, a VNPay result probably never reaches the activity, and the same split probably breaks the Home screen's hub, payment and promotion messages. The fix is to move every sender and subscriber onto `org.greenrobot.eventbus.EventBus.getDefault()`, with `@Subscribe` on each handler. That way there is one default instance.

Navigation has the same kind of problem. The graph comes from casting `navController.state.getValue()` to `NotEnoughState` and inflating `R.navigation.nav_graph`. Each flow then calls `navigate(graph, bundle)` on a `ProcessStateFactory`. I want plain `NavController` and `NavGraph` fields. The graph comes from `getNavInflater().inflate(R.xml.nav_graph)`, which means checking that the resource really is addressed that way in this project. For each flow I keep the current pattern: reuse the single inflated graph, change its start destination (`momoFragment`, `vnPayFragment` or `paymentQrFragment`), then call `setGraph(graph, bundle)`. `setGraph` delivers the bundle as the start destination's arguments and resets the back stack, which suits a flow that replaces the previous one. Inflating a new graph per flow would work too, but it is needless.

There are edge cases to check. EventBus throws if an object registers twice, so I need to confirm `createView` runs only once per activity instance. EventBus also rejects classes that have no `@Subscribe` method. The activity has `onMessage`, but every other registering class needs at least one as well. If `navHostFragment` is null, `graph` stays null, and each flow would still fail on `setStartDestination`. The default posting thread mode means `setResult` runs on whichever thread posts. Both fragments probably post from the main thread, but that needs a look. The comments that still name LazyValue or e_2 should be reworded.

Tests should establish four things. An `IlogicPaymentBus` posted from `MomoFragment`, and one posted from `VnPayFragment`, each reach `PaymentActivity.onMessage` and set the result. Each flow opens its intended start destination with the bundle values, such as `orderType`, `description`, `json_data` and `payment_type`, as arguments. Registration and unregistration stay balanced across the activity's lifecycle.